Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So a test can pass for a screen whose button is actually unusable. Taps in these tests should only succeed when the view is really tappable and should fail loudly otherwise. The goal is for passing tests to mean the flow works for a person.

In this test, the mobile-number flow opens MobileInfoActivity, taps tv_update and expects UpdateMobileActivity to start. It then taps tv_update on the update screen twice. The first tap is with a short number and expects the toast "请输入完整手机号" and no new activity. The second is with a full number and expects UpdateMobileToSMSActivity. Every tap is a bare performClick(). Android's performClick runs the listener whether or not the view is shown, enabled or clickable. So these assertions check the listener logic but not that a user could reach it.

I'd rather not repeat visibility and enabled checks in every test. Instead I'll put one helper on the shared StandIn test utility and call StandIn.tap(view) in its place. It should refuse a view that a user could not tap and otherwise deliver the click. The same swap applies across the other activity tests, including dialog positive buttons, title-bar text views and views in a dialog fragment's root. That means the helper has to cope with views that live in dialog windows, not just the activity content. This file also needs the StandIn import.

The surrounding behaviour stays as it is. The Thread.sleep(1000) calls remain, because the ClickUtils and ClickUtils2 debounce still drops taps inside a second. The looper idle after each tap also remains, since ButterKnife re-enables clicks on the main looper. A test for the helper itself should pin down two things: it rejects a hidden or disabled view, and it still triggers the listener exactly once on a visible, enabled one.